In the search history list, an entry with no name or no address sometimes shows the title or address of a different entry. This happens after scrolling, when row views are recycled. Entries with a missing name or address should show blank text in that spot rather than stale text from another row.

Right now the bind code in SearchHisAdapter reads getName() and getAddress() from the SearchHisInfo. It calls setText on titleTxtView and msgTxtView only when TextUtils.isEmpty reports the value as non-empty. The existing comment says plainly that an empty value leaves whatever text the view already holds. Because the holder pattern reuses row views, a recycled row keeps the previous item's title or address whenever the current item's field is empty. That is the bug.

The fix is to always write to both views and fall back to an empty string when the value is empty. I keep the isEmpty branches rather than passing the value straight to setText, so that null is handled explicitly. I also update the comment to match. A test should bind a row with a name and address first, then rebind the same holder with an empty or null name and address, and check that both text views end up empty.